The e-mail list does not react to realtime e-mail changes. When mail arrives or a thread is read elsewhere, the list stays stale until the user refreshes it by hand. It should re-read on its own, so that snippets, read marks and ordering stay current without losing the older pages already loaded.

Today the class holding the e-mail threads only reloads through its explicit paths. It keeps a `pageJob` and a `refreshingState`, but nothing listens to the socket. The realtime listener currently drops any event without a conversation id. I am changing it to forward those to the engine's `publish` instead, so e-mail events become available on the sync engine's event stream (`SyncEngine.storeEvents`). This class has to subscribe to that stream. The team chat view models take the flow in their constructor and collect it in `init`. Here I prefer a `follow(events)` method guarded by a `followJob`, so a second call does nothing. That way the class is not tied to one construction path.

On an event whose `kind` is "email.changed" I call `refresh(true, false)`. I believe that re-reads the first page and keeps the older threads, but I still need to confirm what those two arguments mean. Other event kinds are ignored. Whatever creates this class must call `follow` with the engine's stream. A test should check that an "email.changed" event triggers exactly one refresh, that other kinds and non-payload values do not, and that a repeated `follow` call does not subscribe twice.